The order detail and order confirmation screens build the WeChat Pay request's signature inside the app. The app should instead pass on the signature our backend returns with the prepay order, so every payment screen sends the same value the server issued.

Right now the pay method fills in the PayReq fields from the order data, using prepay_id, nonce_str, a timestamp in seconds and the fixed "Sign=WXPay" package. It then sets req.sign from WXUtil.genPayReq(prepay_id, nonce_str), so the app computes its own signature from only two of the fields. That value can drift from what the backend expects. The backend probably already returns a sign alongside prepay_id and nonce_str, so I want req.sign to take that value as it is, in the same way the method already uses prepay_id and nonce_str.

The same pattern appears in Act_MyOrderGoodsDetail, Act_MyOrderLinesDetail and LocalTypeDetailOrderConfirmAct, so I change all three together and drop the WXUtil import from each. I still need to confirm that each caller has a `sign` in scope and parses it from the response. I also need to check whether WXUtil is used anywhere else before deciding what to do with it. A test should check that the PayReq sent to api.sendReq carries the server's sign unchanged.